Two methods in the registration missing-details fragment have names that say they remove the "how did you hear about us" and partners/special-offers inputs. In fact they only refresh those fields. The misleading names invite misuse and confuse readers. The names should match what the methods actually do.

Today removeHowHeardInput and removePartnersOffersInput each make a single call, registrationFields.refreshField, passing howHeardInputViewAdapter or partnersSpecialOffersInputViewAdapter. They sit next to the other refresh calls for smsRemindersInputViewAdapter and accountTypeInputViewAdapter, and those refresh calls are made directly. So their behaviour is a refresh, and the "remove" names are wrong. I'll rename them to refreshHowHeardInput and refreshPartnersOffersInput. They could be inlined like their neighbours, but they are public, so renaming keeps them available for any outside callers. Another option is to make them really remove the inputs, but that changes behaviour, and nothing asks for it.

Behaviour stays the same. The one in-file caller, in the refresh sequence, needs updating. Because the methods are public, I still need to search the rest of the project for callers of the old names before I finish. A test only needs to confirm that both fields still get refreshed through the new names.